Several MIME type definitions, among them the spreadsheet and presentation variants of OfficeOrCsvType, list an empty string as their file extension. Lookups by extension therefore cannot find these formats, and the reverse mapping yields a blank extension. Each type should carry its real extension.

In OfficeOrCsvType, variant 1 declares the spreadsheetml MIME type and variant 2 declares the presentationml type. Both set extensions to an array holding only an empty string. Both also share the ZIP byte signature 0x50 0x4B 0x03 0x04, so the signature cannot tell them apart, and the extension is the natural way to separate them. With an empty entry, matching by extension either never hits or, worse, matches any input whose extension is blank. Any type-from-extension lookup or extension-from-type lookup comes back wrong.

The fix is to fill in the correct values, "xlsx" and "pptx". The MIME strings and signatures stay untouched. The same empty placeholder appears in sibling classes: the markdown variant needs "md", the docx branch of TextOrDocxType needs "docx", and LegacyOfficeType's branches need "ppt" and "xls". I fix them together. A test should check that each variant returns its expected extension, that lookups for "xlsx" and "pptx" resolve to the right MIME types, and that no type lists an empty extension.